The loading methods on ApiAdapterLoader are misleadingly named. loadCacheOnly and loadWithCache both read through the cache, and refreshWithCache uses no cache. The real difference is whether a loading dialog appears. Rename them (load, loadWithProgress, refreshWithProgress) so callers can pick the right one.

Both load variants call sendHaveCache, and both refresh variants call sendRefresh. Within each pair, the only differences are the progress dialog (null or createLoadingDialog) and the callback class. So "CacheOnly" versus "WithCache" describes nothing real, and refreshWithCache suggests caching that never happens. I'll name the quiet versions load and refresh and the dialog versions loadWithProgress and refreshWithProgress. Behaviour stays the same.

I could keep the old names as deprecated aliases, but that would leave the confusing names around, and there are few callers. The callers I know of are the dispatch in VoiceRequests (haveProgress picks the WithProgress variant), SearchResultFragment, VoiceDetailPage's comment loader and this test. I'll rename them all together and search the project for any others. The test should still drive all four entry points in order, check that each one reports exactly one more error through errors(n), and then check that a path the server lacks produces no result at all.